In the group list, each row has a horizontal strip of fragments, and scroll positions leak between rows. When a row scrolls off-screen and another row comes into view, the new row jumps to wherever the last detached row had been scrolled. This happens even if the new row is a different group or was never scrolled. Each group's strip should come back to its own last horizontal position, and an unscrolled group should start at the beginning. The current behaviour is confusing, especially in long lists, because users lose their place in one group's fragments.

Right now the adapter keeps a single HORIZONTAL_VIEW_X. When a holder detaches, it writes its accumulated scrollX there, clears isLoadLastState, and resets scrollX to zero. The next time any holder's strip reports a scroll while isLoadLastState is false, it calls mRvMedia.scrollBy(HORIZONTAL_VIEW_X, 0). Because holders are recycled and bound to arbitrary groups, that offset belongs to whatever row detached most recently, not to the group now bound. That is the cross-row jumping.

I want the saved offset keyed by the group the holder displays. The holder needs to know its group, so refreshData stores the GroupInfo in a field. The detach path saves scrollX under that group in an adapter-level map. The one-time restore looks up the bound group and scrolls by the saved value, or by 0 when nothing is stored. I am using an IdentityHashMap and not a regular HashMap because I don't know whether GroupInfo defines equals/hashCode. If it does, two distinct groups that compare equal could share an entry, and a hash that depends on mutable fields could lose entries. Identity is the right key as long as the same GroupInfo instances live through a scroll session. If the list is rebuilt with new instances, old entries become unreachable. That probably needs a look, and the map could be cleared on data reset. I'm leaving HORIZONTAL_VIEW_X assigned for now, though nothing reads it for restoring anymore.

One edge case: detach running before any refreshData would put a null key, which IdentityHashMap accepts, so it won't crash. A test should scroll row A, scroll it away, and bring an unscrolled row B into view, expecting B at offset zero. Returning to A should restore A's offset.